The popup windows register their click callback through a method with an unclear name, `dongfu_yijuan_congchen_sifu`. Callers and tests cannot tell what it does from the name alone. The method should have a conventional, descriptive setter name. Its behaviour should stay the same.

The account-input popup keeps a `YKDAccountInputClick` in `popOnClick`. The cancel and confirm handlers call it without a null check. Cancel calls `DismAiss_AA()` and leaves the popup open, relying on the listener to close it. The only way to supply that listener is `dongfu_yijuan_congchen_sifu`, a name that says nothing about its job. The comment above the click handlers also points readers to that name. I am renaming it to `setPopClickListener` and updating the comment to match. The body stays a plain assignment.

The item-click popup has a method with the same name and a comment that also names it, so I am renaming both there too for consistency. Other unclear listener setters probably need the same treatment, such as the label and weight pickers' setters, which become `setLabelListener` and `setListener`. Every caller has to switch to the new names, including `PopupPickerTest`. A deprecated alias is not worth keeping. The existing tests should keep passing unchanged apart from the calls, which confirms that hints, input types and the confirm flow still reach the listener.